The app singleton's service getters have misleading names. The live-info (social circle) service is reached through getCommonService, and the user service through getSchoolService, so callers can't tell what they are talking to. These accessors should be named after the services they return, so code reads clearly and is easier to maintain.

In CyroRio, the fields holding the API services carry names that don't match their types. A LiveInfoService sits in commonService, described as the "共有" (shared) service. A UserService sits in schoolService. ImageCache, DocumentDao and UserDao are stored as appCacheUtil, networkUtil and imageCacheUtil. The getters inherit this confusion. In this adapter, sendComment and deleteComment call getCommonService().inputLiveInfoComment and deleteLiveInfoComment, and the code reads as though comments live in some generic bucket. I'm renaming the field to liveInfoService, exposing getLiveInfoService(), and renaming the user accessor to getUserService().

I'm not keeping the old getters as aliases. Two names for the same object would keep the confusion alive. Behaviour doesn't change: it is the same instance and the same methods, and deleteComment's commentId == 0 guard that shows the "删除失败" toast stays in place. Every caller has to move in the same pass, or the build breaks. That covers LiveInfoAdapter, LiveInfoRelativeAdapter, the PersonLiveInfo activities and fragment, the release activity, SocialCircleTest and MainScreenTest. Any other getCommonService or getSchoolService references still need a search. The existing tests compiling and passing is the real check here.